KyBottomImageDialogFragment no longer fits the base bottom-sheet dialog fragment it extends. The base class has moved to a `showFrom(context)` entry point and an accessor for the underlying bottom sheet dialog. This dialog should build and show again as before, keep its outside-touch cancel behaviour, and match the other dialogs that were already updated.

The dialog reaches the base class in two places. After its redirect check, it takes the config's context and calls `show(it)`. In the outside-touch setup it reads the `bottomSheetDialog` property to apply `canTouchOutsideDismiss` and wire `touchOutSideBlock`. Sibling dialogs such as PushPermissionGuideImitateHuaWeiDialog already call `showFrom(it)`. So the base class probably now exposes `showFrom` and `getBottomSheetDialog()`, and the old names either no longer compile or no longer route through the priority manager.

I'll switch both call sites to the new names and update the comment that named the old property. I won't add wrappers in the base class, because the siblings already show the intended API. The null paths stay the same. With no config or a collected context, nothing is shown. With a null bottom sheet dialog, `cancelable` stays true and no outside-touch handling is configured. Other subclasses of the base may still use the old names and need a look. A test should pin two things. Showing with a live context goes through `showFrom`. An outside tap dismisses the dialog only when `canTouchOutsideDismiss` allows it, and the default is true when the value is unset.